The list adapters set their checkbox states with redundant ternaries of the form "condition ? true : false". The behaviour is correct, but the pattern is noise and gets flagged by static analysis. The wanted outcome is that each checkbox takes the boolean condition directly, with no change to which boxes end up checked.

In ScheduleAdapter's getView, each of dayCheck1 through dayCheck7 is set from schedule.days.contains(N) wrapped in "? true : false". contains already returns a boolean, so the ternary adds nothing. Box N stays checked exactly when days contains N, as the comment says. The fix is to pass contains(N) straight to setChecked for all seven boxes. I am keeping the seven explicit calls and not folding them into a loop over an array of checkboxes. A loop would change the holder's structure and go beyond a readability cleanup. With the explicit calls, each line still maps one-to-one onto the comment.

The same pattern appears in BluetoothListAdapter, where a temporary str holds fields[2] only to feed the ternary. There I drop the temporary and call fields[2].equals("true") directly. That keeps the exact-match rule: only "true" checks the box. It also keeps the index exception when a row has fewer than three fields. Other adapters probably repeat the pattern and still need a look. A test should confirm that checkbox states are identical to before for days present and absent, and for the strings "true", "True" and "false".